The brand category page in the brand-sale pager does not fit the shared base fragment and library APIs. Its lifecycle overrides, visibility flags, presenter calls, image loading and skeleton calls use short, unclear names that no longer match what the base class, presenter and libraries expose. Sibling fragments are being brought in line at the same time. This page should build against the current base class and read clearly, while behaving exactly as it does now: lazy first load, retry, pull-to-refresh, background image with its placeholder, and the statistics label.

Right now the fragment overrides inflateView, reloadArguments, loadData, showEmpty and onNewIntent, and it checks the flags isUserVisible and isVisible. It drives its presenter through one-letter methods: a(int) with request codes, and c() before the first load. It loads the header image through a chain of unclear helpers, nj and wc, and builds its skeleton with methods named a, b, c and d. Its field and interface types are just as opaque: adh, add, avl, the skeleton type e, and the click listener a_2. Nobody reading the class can tell what a given call does, and the names have drifted from the base fragment that the sibling pages now override.

The sibling fragments already show the vocabulary to use. The base class hooks are initRootView, initPresenter, lazyLoad, onVisible, onInvisible and handleIntent, and the visibility flag is isVisibleToUser. I rename this page's overrides to match, so they actually override the base methods and are not orphaned. loadData becomes lazyLoad, and initData has to call lazyLoad after setting isPrepared. reloadArguments becomes onVisible. showEmpty only installs the retry click listener, so it becomes setRetryListener, and initData calls it under that name. Both onVisible and onInvisible switch to isVisibleToUser, and so does the load guard. Before I finish, I need to confirm that BaseFragment really declares isVisibleToUser and isPrepared under these names, and that initRootView and handleIntent match its signatures.

I could wrap the unclear helpers behind new local adapters. Renaming in place is simpler and matches what the sibling pages do. The presenter class becomes BrandCategoryListPresenter, and its methods become reloadData(int) and initView(). The stat helper becomes StatUtil.joinKeys, called with the same false flag and the same label, "品牌特卖栏目页/品牌特卖分类" plus pageIndex + 1. The image chain becomes a plain Glide call: Glide.with(getActivity()).load(pageUrl), applying RequestOptions with the icon_brand_item_bac1 placeholder, into img_brand_bac. The skeleton builder reads load, shimmer, duration, color, angle and show, with the same layout, 1000, color resource and 30, and the skeleton is hidden through hide(). The banner listener interface becomes OnItemClickListener with onItemClick(int). The presenter field's declared type becomes com.umeng.pro.BrandPickListView, as in BrandPickListFragment. That name looks close to the view interface this fragment implements, so I want to check that it is the presenter contract and that it declares reloadData and initView.

Behaviour must not move. The request codes stay the same: 70004 for the first load, 70001 for pull-to-refresh and 70002 for retry. The first load still runs only when the page is visible and prepared and the recycler has no adapter. That path still calls initView before reloadData, and it still swallows exceptions. The refresh listener is still attached after the first load request, and the argument defaults stay -1 for page_id. When the page becomes visible with a null pageName, onVisible re-reads the arguments but does not touch pageUrl or fromStat, the same as reloadArguments did.

Other pieces have to move with this. The presenter, StatUtil, the skeleton library's names and the banner listener interface all need to exist under the new names, and any caller of the old names needs updating. I also want to look at any place that referenced the old method names on this fragment.

A test should check that the fragment compiles against BaseFragment. It should also check that a visible, prepared page with no adapter calls initView and then reloadData(70004) exactly once. A retry click should give reloadData(70002) and onRefresh should give reloadData(70001). For a page_index of 0 the stat label should end in 1, and the header image should request pageUrl with the placeholder set.